When the user picks a region during SMS-approval or restart-pending registration, the chosen OKTMO code is written to shared preferences by hand in ChooseRegionActivity. Other parts of the registration flow probably read that value through the shared registration preferences helper. The save should go through that same helper so the write and the reads cannot drift apart.

Right now, if WorkflowStatusCheckHelper.isSmsApprovalEnabled or isRestartPending is true, the activity sets TokenHelper.registrationWorkflowStatus to WAITING_ADD_REGION. It then opens the "selfemployed" preferences, writes the code of the last selected item in regionAdapter under "registration_oktmo" with a synchronous commit, and navigates on. The file name and the key are hard-coded right here. If the helper ever uses another file, key or commit mode, the region saved here would not be found when it is read back. I will call a helper method, saveRegistrationRegion(context, code), that takes the activity and the code. I still need to check that it writes to the same file, under the same key, with commit = true, so the value is stored before navigateTo runs.

The choice itself stays the same: it is still the last item with selected set. If nothing is selected, last throws, just as it does now. The import of SharedPrefsHellper, with its odd spelling, has to match the helper's real name. A test should check that after choosing a region the helper returns the chosen code, and that navigation still goes to RegistrationMessage or ConfigHolder2 depending on isSmsApprovalEnabled.